The heartbeat and hangup code fills its client id using a helper class called `d`, imported from the `com.google.protobuf` package. Its single-letter, heavily overloaded methods tell a reader nothing about what they do. Many networking and messaging classes depend on it. I want these conversions and utilities to sit under clear, descriptive names in our own code, so call sites are readable. Behaviour must stay exactly the same.

Right now `buildHeartbeatPacket` and `buildHangupPacket` both call `d.a(...)` to turn a `CountryNumber` into the proto value passed to `setClientId`. The same `d.a` name is overloaded elsewhere for unrelated jobs: converting incoming chat and chatroom messages, storage responses, invite acks, a UDP socket opener, and a message writer. Other letters (`d.b`, `d.i`, `d.B`) cover control sockets, sleeping, audio streams and peer probes. With that overloading, a reader can't tell what a call does without chasing types. Putting these helpers under `com.google.protobuf` also makes them look like library code. I could rename the methods in place, but the class would still sit in protobuf's package. So I'm moving the callers to a project utility class in `mobi.normerio.lib.util` with role-based names: `toProto` here, and matching names at the other call sites.

In this file, only the import and the two `setClientId` arguments change. The speaking flag, envelope wrapping and packet building stay as they are. Every other class that imports `d` needs the same treatment. Before the old class can go, I should check that no references to it remain. A test should pin down that the client ids in heartbeat and hangup requests are unchanged for a given number.